The album list sometimes comes out wrong. When the album load runs again while an earlier load is still going, for example on a quick refresh, albums can show up twice or out of order, and sometimes one is missing. The list is also filled from a collection the background thread keeps writing to. Only the newest load should fill the album list, and each progress step should read a stable snapshot.

Right now each AlbumLoadTask clears albumList in its constructor. In onProgressUpdate it then appends values[0].get(albumList.size()) and hands the list to the adapter. There are two problems with this. First, doInBackground publishes the same alb ArrayList it keeps adding to, so the UI thread indexes into a list that is still changing underneath it. Second, if a new task starts while an old one is still publishing, both append to the same albumList. Each one indexes by the shared size, so entries from two different query results get mixed together.

I want each publishProgress call to send a copy of alb. I also want the fragment to remember the most recently constructed task in a field that is set in the constructor, right where the clear happens. onProgressUpdate will return early when the task is no longer that one. I prefer this over cancelling the old task because it needs no cancel plumbing, and the stale task just finishes doing nothing.

Its onPostExecute probably still needs a look, so that a stale task cannot touch the adapter either. The existing try around the indexed get stays as it is.

A test should start two loads back to back and check that albumList ends up matching a single query with no duplicates.